When the server sends a game review setting with an access count of 0, the first review request works, but later ones, from the game or from a deep link, probably crash on a division by zero instead of being skipped. Separately, if the review settings arrive while the activity is finishing, the game gets FAILED but every later request is refused as if a review were still open. The wanted behaviour is that an access count of 0 means "show once, then skip", and that a failed, finishing-activity attempt leaves nothing active, so the next request can show the dialog.

The counter gate appears twice: once in onDeepLink and once in the path the game calls. Each time it loads reviewOpenCount and lets the dialog through when the count is 0 or when reviewOpenCount % accessCount is 0. Otherwise it saves the count plus one and skips. With accessCount 0, the first request passes on the count check alone. From the second request on, the count is non-zero, so the modulo runs with a zero divisor. In Java, int modulo by zero throws ArithmeticException, so instead of a clean skip the review path probably dies. I want 0 to mean "only the first time". That follows from the existing rule if I simply refuse the modulo branch when accessCount is 0. Mapping 0 to 1 would instead show the dialog every time, which is not what the setting should mean. I have to apply the same guard at both sites and extend the explanatory comment in onDeepLink so the trace covers this case.

The second issue is the askReviewDialog field. While it is non-null, showReview and showAskReviewDialog refuse to start another flow, and only the dialog's dismiss listener clears it. In the branch where the activity is finishing, no dialog is shown, so no dismiss ever fires. The field therefore probably stays set forever and blocks every later request. Clearing it in that branch, next to sending FAILED, fixes this, and the field's doc comment should mention this second way it gets reset.

Tests should pin down both cases. For accessCount 0: the first request shows and the next game request is skipped rather than failing. A deep link afterwards should reach its error alert rather than throwing. For the finishing case: a request during finishing reports FAILED. After the activity stops finishing, the next request opens the AskReviewDialog again.